The shared UI test base can tap a labelled element only after scrolling to it. Tapping anything on the admin screens fails because those screens have nothing to scroll. There is also no simple way to fill a labelled text field. The new sign-in and admin journey tests need both of these.

Right now `click` in `PortalTest` finds the node by its text and calls `performScrollTo()` before `performClick()`. That works inside a scrolling column. The admin views (CRM, stats) aren't inside one, so the scroll throws and the click never happens. I could add a separate non-scrolling click, but then every test would have to know the layout of each screen. It's simpler to try the scroll in `runCatching`, ignore any failure, and then click. The cost is that a real scroll error gets hidden too. In that case the click itself will probably fail, so I accept that.

The sign-in tests enter a login, a password, a nickname and an e-mail code, and retry with corrected values. So I'm adding `type(label, value)`. It scrolls to the field with that label and uses `performTextReplacement`, not input, so a second call replaces the old text instead of appending. The tests should check both: the admin clicks work, and retyping "Логин или e-mail" after the "login taken" error replaces the value.